The ostrich mini-game's speed bonus still gates pickup on the timer being "ready" and plays its sound through the old sfx call. It should follow the other pickups: collectible only while the round timer is running, with the sound played through the current sfx API.

Right now SpeedBonusActor, in IS_WAITING, checks progress.getTimer().isReady() plus an overlap with the player's touch zone. It then plays speedup.ogg at 0.5 volume, adds 5 to the score and switches to IS_DISSAPEARING. The same migration is happening in the neighbouring code. TimeBonusActor and OstrichPlayer move from isReady to isRunning, TreeBranch already uses isRunning, and sfx play calls everywhere move to playSound. If this class is left behind, the pickup rule drifts from the time bonus, and it probably stops compiling if the old calls go away.

So I make two swaps only: isReady becomes isRunning, and play becomes playSound with the same path and 0.5f volume. The score add and the state change stay exactly as they are. I'm not adding a separate "round active" check, because isRunning is what the sibling actors use. A test should pin down that overlapping while the timer is running awards 5 points and moves to IS_DISSAPEARING, and that overlapping while it is not running does nothing.